The wallpaper screen binding, like several other generated binding classes, calls the data-binding base class through members whose names (`K`, `E`, `f_2.a`) are unclear. It also passes constructor arguments in an order that runs against its own parameters. The reads of the shared mapper store a value that is never used. I want this class to use the standard ViewDataBinding constructor and the standard inflate and bind entry points, with the same argument order as the library. The goal is code that is readable and consistent with the other bindings.

Today the BaseWallpaperBinding constructor calls super with the observer count first, then the root, then the binding component, which is the reverse of its own parameter order. Each of the two inflate overloads and bind first reads `androidx.databinding.f_2.a` into a local `mapper` that is never used. Then they call `ViewDataBinding.K` or `ViewDataBinding.E`. `E` takes the layout id first and the component last. The casts to BaseWallpaperBinding rely on the layout `activity_tc_51_base_wallpaper` producing this binding type.

I am moving everything to the documented shapes. The super call becomes `super(_bindingComponent, _root, 0)`. Inflation goes through `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, null)`. Binding goes through `ViewDataBinding.bind(null, view, layoutId)`, so the component comes first and the layout id last. I could keep the unclear calls and only comment them, but the other bindings (NightLight, AddMmInformation, MainActivity, ToothbrushSetting) are being aligned the same way, and one convention is easier to maintain. The dead `mapper` locals go too. One caller's comment claims the read forces the mapper holder class to initialise. The standard path probably resolves the mapper on its own, but that still needs a look. Here the holder is referenced fully qualified, so there is no import to drop. In AddMmInformation and ToothbrushSetting the `f_2` import does go.

The observer count stays 0 and the component stays null. The no-parent inflate still passes null and false. A test should inflate the layout with and without a parent and check that the result is a BaseWallpaperBinding with its view fields set. It should also bind an already inflated view and check that the same binding type comes back.